The Baidu circle wrapper has some small naming and readability problems. remove() copies circleOverlay into a local Overlay variable for no clear reason, which forces an extra import. setDottedStroke takes a parameter called "bool", which says nothing about its meaning. This cleanup should make the class read like its sibling overlay wrappers, with no change in behavior.

In BaiduCircle.remove(), the code copies circleOverlay into a local of the general Overlay type, null-checks it, calls remove(), and then nulls the field. The local adds nothing, and it is the only reason com.baidu.mapapi.map.Overlay is imported. I'll check the field directly and call circleOverlay.remove(). After that the import has no use and goes. Behavior stays the same: a repeated remove still finds null and does nothing, and setters still only update the cached fields once the reference is dropped. The existing comment already describes this, so it stays.

setDottedStroke(boolean bool) gets its parameter renamed to dottedStroke. Since that now shadows the field, the assignment becomes this.dottedStroke = dottedStroke, and the overlay call passes the parameter. I'm making the same kind of tidy-up in the other overlay wrappers: the same local-variable removal in BaiduArc, inlined LatLng temporaries, and renaming onResult's "view" to "map". No test needs to change. The existing ones should still cover a double remove and setting the dotted style both before and after the overlay exists.